The permission rationale dialog in PermissionUtils builds its layout in code, and its main content layout is named `container1`. The numeric suffix suggests there are other containers, but there is only one. This makes the dialog-building code harder to read and maintain. Give the layout a plain, descriptive name that fits its single role. The dialog must look and behave exactly as it does now: same padding, white background, vertical stacking of the message and the button row, and the same content view.

The dialog setup creates an outer `layout` with vertical orientation and a white background. It then creates a second `LinearLayout`, `container1`, with vertical orientation, a white background and 20-pixel padding on all sides. `tvMessage` and `buttonsLayout` are added to `container1`, and `container1` is passed to `dialog.setContentView`. No other content layout exists, so the "1" has nothing to tell it apart from. A reader might look for a `container2` that isn't there. I want to rename it to `container`.

The rename is local to this method. There are four uses: the declaration with its orientation, color and padding setup, the two `addView` calls, and the `setContentView` call. All of them change together. I'm only changing the name, not merging the views. `layout` is also built here, and it may be worth a later look at whether it is used at all, since the content view is the container. Removing it would go beyond a rename, though, so I'm leaving it alone. Before using the name `container`, I still need to check that no other local or field in this method already has that name, so the rename can't shadow or clash with anything.

Behavior must not change. A test, or a quick manual look, should confirm that the dialog still shows the message centered in black, followed by the "Not Now" and continue buttons in a horizontal row, with the same padding and margins.